The record-confirmation dialog still takes the old generic play item, while the screens that open it (the spelling practice screen and the peek-hint holder) are moving to the shared word record from the userdata package. The generic item's field names don't say what they hold: one called "phonetic" is really an audio file name, and the recording is keyed by a field named "duration". I want the dialog to take the same word record as its callers. It should show the English word, the Chinese meaning with "|" as line breaks, and the phonetic. It should play the two word audio files and keep the recording file tied to the word's id.

Right now ConfirmDialog holds a PlayItem and reads it through names that don't fit their use. The English word comes from translation, the Chinese meaning from title, and the phonetic text from pronunciation. The original audio is named by description, the extended audio by phonetic, and the user's recording path is built from the user id, an underscore, duration and ".wav". The Chinese numbered comments already speak of the original and extended sounds, yet the code points at fields with other names. That makes the dialog hard to read, and it leaves it tied to a type the callers are leaving behind.

The cause is simply that the dialog was never moved to the shared word record. AbdcMain now keeps its currentWord as that record, and PeekHintHolder now takes it in its constructor. So the dialog has to accept the same type, or every caller would have to build a throwaway PlayItem just to open it. I could write a small adapter that turns the word record into a PlayItem. But that keeps the misleading names alive and adds a copy step. Switching the field and the constructor parameter type is direct, and it matches what PeekHintHolder does. The mapping is: worden for the word, wordcn for the meaning, phonetic for the phonetic line, audio0 and audio1 for the two sound files, and _id for the recording name.

Behaviour should stay the same apart from the source fields. The countdown is still worden's length divided by 12, plus 2. The "|" in the meaning still becomes an HTML break. Each audio button is still enabled only when its file exists, is a regular file and has length above zero; otherwise it shows level 0 and is disabled. A null worden or wordcn would throw just as a null translation or title would before, so nothing changes there. I do need to check the type of _id and make sure the StringUtils.concat overload accepts it the way it accepted duration. Otherwise the recording path could change form, for example with a stray decimal point, and old recordings would not be found.

Beyond this file, every call that builds a ConfirmDialog must pass the word record. The ClickListener and any other helper that reads the dialog's word field probably use the old PlayItem names and still need a look. The PlayItem fields may then be unused, which is worth checking before anything is removed.

A test should build the dialog from a word record with known values. It should check that wordText shows worden, that wordcnText splits wordcn at "|", and that phoneticText shows phonetic. It should check that each audio button is enabled only when its audio0 or audio1 file is present and non-empty. Finally, it should check that the recording path ends in the user id, an underscore, _id and ".wav".